The authentication start results still depend on the old context holder from com.ixlevan, which has been replaced by a renamed class whose payload field is called content instead of data. StartAuthenticationResult and its subclasses need to work with the new holder so the API builds against it. Callers of the public constructor will pass the new type, but what comes out of the result must not change: the title, content bytes, MIME type, the no-content checks and the string fallback all behave as they do today.

StartAuthenticationResult keeps one AuthContext and reads title, data and mimeType from it. getContent builds a new Content from those fields on every call. getContextContent returns the data array. hasContextContent treats a null array and a zero-length array the same way, as no content. getContextContentAsString decodes the array with the platform default charset, and with no content it returns StringTable entry 4207. setContent replaces the whole context, and it calls toString() on the title and on the type. The context class these fields come from is being replaced by ContextData, in which the bytes are held in a field named content. The old class is probably going away, so every reference to it has to move.

This is a pure rename. The new class is built with the same three values in the same order: title, bytes, MIME type. So the constructor call in setContent stays as it is apart from the type name. Every read of context.data becomes context.content. I will not add an adapter or keep the old type alongside the new one. That would leave two holders for the same data. The behaviour has to stay exactly the same: a null title or type still throws in setContent, a null context still makes the getters throw NullPointerException, and the default-charset decode stays.

StartOfflineAuthenticationResult and StartAddOrUpdateResult both call super with an all-null holder, so they need the same type swap. Their doc comments mention the class by name and need updating too. Tests should check three things. First, getContent and getContextContent return the bytes given to the constructor and to setContent. Second, hasContextContent is false for both null and empty arrays. Third, the string-table fallback is still returned when there is no content.